The six local high scores, covering the built-in stages at easy, normal and hard and then my maps, live in a static list on GameConfig that is called `messages`. Its setter is called `setMessage`, and its element type is `PriceEntry`. None of these names says what the list holds, so anyone reading the score screen, the stage result logic or the persistence code has to stop and work out what it is. The list and its helpers should be named for high scores, and behaviour should not change.

Today GameConfig.messages holds six entries. StageResultScene reads slot 0–2 or 3–5 according to mode and difficulty and overwrites the score and name when the new score is higher. ScoreScene renders all six, treating stored values at or below 21 as zero. TankSingleActivity loads the list through setMessage from the "name"/"yen" preferences keys and saves it back. The tests also assert against messages.get(0). This is a naming problem only, so I rename the field to highScores, setMessage to setHighScore, initMessages to initHighScores, and the entry type to HighScoreEntry.

I keep the stored preference keys ("yen" + i, "name" + i) and the keys passed to StringCipher.encryptInt and getScore exactly as they are. Changing them would orphan scores players already have saved. Every reference has to move at the same time or the build fails: the scenes, the activity, GameConfig, and the tests such as ResultSaveScoreTest and AfterTheBattleTest. Those tests should keep pinning the same facts through the new name. Slot 0 holds 1021 with name "Ann" after a better run, a worse run leaves slot 0 unchanged, and after restart the list is reloaded so that slot 0 is still 1021 and slot 3 reads 0.